The class-session entity type carries an unclear name, ClassSession2. It looks like a leftover duplicate and says nothing about what the type is: the stored row for a timetable class session. It appears throughout the data layer, the timetable and home-screen state, the calendar export, reminders and the tests, so anyone reading those places has to guess how it differs from the other class-related types. The entity should have a descriptive name that marks it as the persisted row. Nothing about how sessions are stored, read or shown should change.

ClassQueries handles the class_sessions table. Its insert adapter binds id, courseId, dayOfWeek and the remaining columns from a ClassSession2. Its delete adapter binds only the id. readAll runs "SELECT * FROM class_sessions ORDER BY dayOfWeek, startMinutes", looks up each column index by name and builds one ClassSession2 per row, turning the type text into a value with SessionType.valueOf. getAll, insert, insertAll and delete all pass that type through. The problem is the name and nothing else: "2" suggests a second copy of something. The codebase also has ClassRow and ClassInfo, so the name should say which of these is the database entity. ClassSessionEntity does that.

I'm renaming the type rather than adding a new type next to the old one with conversions between them. Two types with the same fields would double the confusion. A plain rename keeps the column bindings, the query and its ordering, and the constructor argument order exactly as they are, so stored data and query results stay the same. The schema and the table name class_sessions do not change either, so no migration is needed.

The rename affects every user of the type. In this file that is the adapters' casts, the return type and the list built in readAll, and the signatures of getAll, insert, insertAll and delete. Other places use it too. TimetableState has its sessions field, its constructor and sessionsForDay, and Timetable's constructor follows. DayPlan.of takes it, and its KDoc mentions it inside DayPair. CalendarExporter.export takes it, and ReminderState casts the classSessions flow to it. The Robolectric tests (TimetableScreenTest, AlarmsTest, InsightsSettingsTest, PlanScreenTest) import unnamed.ClassSession2, and AlarmsTest, InsightsSettingsTest and PlanScreenTest construct it directly. The class declaration needs the new name as well, and so does any DAO or database registration that refers to it. I still need to search the whole project for leftover references, including the casts in Kotlin, which fail to compile if the name is stale. Raw List uses, such as the courses parameter, won't catch a mismatch at compile time.

There is nothing new to test. The existing tests are enough once they are updated. Saving a class should still store one row with dayOfWeek 1, startMinutes 540 and endMinutes 630. Editing should keep the id and change the end to 660. The alarm test should still cap at 64 alarms. The plan test should still keep class time and travel time free. If they all pass under the new name, the entity's behaviour and the query ordering did not change.